The deal search dialog has fallen out of step with the shared search view's listener contract, so its text-change and clear handlers no longer hook up. Paging is also logged through an unclear helper instead of the usual logger. Search, clear and load-more should behave as before.

Right now the dialog registers an anonymous `ModuleSearchView.TextChangeListener` that overrides `onTextChanged` and `onTextCleared`. A text change stores `searchText` and restarts from the first page (skip 0, page 1). Clearing only empties the adapter and calls `updateEmptyState()`, with no request. The load-more listener logs "Load > " plus the page through `d.a.a_2.a`, a call whose meaning is unclear. It then uses `adapter.getItemCount()` as the skip.

The listener interface probably now names its callbacks `onSearchTextChanged` and `onSearchCleared`. The email, deal suggestion, filter-field and multi-select dialogs are being updated the same way. With `@Override` on the old names this class would no longer compile. Keeping the old names through default methods on the interface would leave two names for the same event, so I rename the overrides and leave their bodies alone.

For logging I use `timber.log.Timber.d`, which matches the debug-level "Load > " log in the email search dialog. Unlike that dialog, this one uses the row count as the skip, not the count plus one, and that difference stays as it is.

A test should pin down three things:
- Typing triggers a request with skip 0 and page 1.
- Clearing sends no request and shows the empty state.
- With 20 rows shown, load-more asks for skip 20.